The request detail screen calls three collaborators with named arguments, and those names no longer match what the callees declare. The three calls are the launch-LEU-fragment use case, `AttachmentsFragment.create`, and the actions view model's `save`. Their parameters have been renamed elsewhere in the codebase, for example `ffKey`, `formFieldId`, `isDataChanged`, `shortId` and `requestForm`. Until the call sites use the new names, this screen doesn't compile. The goal is to bring the screen back in line so it builds again and behaves exactly as before.

Right now `RequestDetailFragmentBase` passes the old argument names. For the LEU launch it uses `listItemKey`, `fieldId`, `fieldsChanged`, `viewLifecycleScope`, `shouldSaveRequest` and `dialogFactory`. For `AttachmentsFragment.create` it uses `shortRequestId` and `attachmentsId`. For `actionsViewModel.save` it uses `form` and `customFormKey`. The callees now declare `ffKey`, `formFieldId`, `isDataChanged`, `coroutineScope`, `isEditMode`, `requestDialogFactory`, `shortId`, `resourceId` and `requestForm`. Kotlin matches named arguments strictly by name, so every one of these calls fails to compile.

The fix is a rename at each call site. No values change. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the Strings and Booleans, and named arguments keep a silent mix-up from slipping in.

Three values need their original meaning carried over. The early `return` when `ffKey` is null stays. The fallback that treats an unknown `fieldsChanged` as `true`, so the use case errs toward saving, also stays. The old `shouldSaveRequest = true` becomes `isEditMode = true`. I should check that the use case really reads `isEditMode` as "save first", because the name reads differently even though the value is the same. In the same way, `attachmentsId` now goes in as `resourceId`, still defaulting to an empty string, and the short id goes in as `shortId`.

Other subclasses or screens that call these APIs probably need the same renames. That still needs a look.

A test should pin down a few things. The LEU launch should get the key, the field id and the changed flag, with `true` when the flag is unknown. The attachments fragment should receive the same ids and the same read-only flag as before. And `save` should still report `true` to its callback only on success.